Wi-Fi setup sends the wrong values to the device. The MAC read back is stored as a city name, the password sent is the city name, and the SSID sent is the nickname. Devices therefore can't join the chosen network. Setup should send the user's SSID and password and keep the MAC as the device ID.

In SetupPresenter, the presenter reuses unrelated fields on deviceInfo. The read-MAC success handler stores the MAC string with setCityName. After the password is cleared, the presenter reads getCityName to decide whether to write a password. After the SSID is cleared, it writes getNickname().getBytes() as the SSID. None of these fields hold the values the setup screens collect, so the device gets the wrong credentials. The fix is to use the matching accessors: setDeviceId for the MAC, getPassword for the password, and getSsid for the SSID. DeviceSettings now carries ssid and password fields with getters and reset defaults of "", so these reads probably won't hit null. It is still worth checking where deviceInfo in this presenter gets its data.

The empty-password branch stays as it is. When the value is empty, pairing starts directly; otherwise the password is written first. That test now runs against the real password. Encoding still uses getBytes() with the platform default charset. The local names cityName and nicknameBytes become misleading, though they don't change behaviour. Other files are being renamed alongside this, for example setCurrentDevice and getSsid on the device manager, so call sites need to stay consistent. A test should do three things with faked BLE callbacks. It should check that the written SSID and password bytes equal the stored values. It should check that the MAC ends up as the device ID. It should check that an empty password skips the password write.